The protected-database beans are cluttered with explicit casts that do nothing. The values are already of the target type, such as a generically typed list element, a typed configuration getter, or a string from the resource bundle. These casts add noise, hide the real types from readers, and make the compiler and IDE report redundant-cast warnings across the add, edit, remove and protected-database views. I want these redundant casts cleaned out of those beans, with behaviour left exactly as it is today.

In the add-database bean, several expressions cast values to types they already have. An element of selectedArray is cast to AmDbTargetSelectorTarget just to call getTargetName, and so is an element of mTargets. The result of pc.getConfigData() is cast to ConfigData. The value of a Variable<TargetList> is cast back to TargetList before it goes to createDatabaseTarget. The sibling beans follow the same pattern: a typed Map<String, Double> lookup is cast to Double, a resource-bundle string is cast to String, a getter is cast to double, and reservedSpace is cast to double inside arithmetic.

The fix is to drop each cast only where the declared type already gives the same static type. I probably should not widen this into re-typing fields or changing method signatures, because that would change more than the cleanup needs. For the AmDbTargetSelectorTarget casts, I need to check that the declared element types of selectedArray and mTargets are really that type, or a type that exposes getTargetName. Otherwise removing the cast breaks the build. I keep the unchecked cast on Variable<TargetList> from configData.getVar, because getVar is probably untyped there. The remaining casts, such as the ScalarValue casts on dbTargetItem properties, the DBPair cast on list elements, and the (double)noOfDb casts, should probably stay. The first two are real narrowing, and the last one keeps the multiplication in floating point.

Since nothing should change at runtime, the check is a clean compile with fewer redundant-cast warnings. Existing tests should pass unchanged, especially the ones that check the target names passed into the procedure configuration and the reserved-space unit conversion.